The steps that type "Paris" into the showtime search tab and send it are copied three times: in two tests of the showtime job tests and in the ticketing job test. Each copy types into the search field, then climbs the view tree to the SearchView and submits the query. When the app's search changes, every copy has to be fixed the same way. The tests should share one place for this step so that they cannot drift apart.

Right now the first showtime test, the test that theater rows let go of the location when the screen closes, and the ticketing test each run the same six lines. Each performs "type:@id/search_src_text=Paris" and settles. It finds the view with that id from the top activity's decor view and walks up its parents until it reaches a SearchView. It calls setQuery("Paris", true) and settles again. The copies are identical and exist only because the typing action alone apparently does not submit the query. I will move them into one public static helper on ShowtimeJobTest that takes the AppDriver, and call it from all three places. I could use a base class or a shared utility instead, but TicketingJobTest already uses the same launch URL. A static method on the showtime test is the smallest step, and it needs only an import.

TicketingJobTest must import ShowtimeJobTest and drop its SearchView import. I will keep View there, because it probably still uses it for other lookups. The helper keeps the parent walk as it is. It still assumes a SearchView ancestor exists, and if none does, the loop ends in a cast or null failure, just as it does today. The helper keeps the exact order of perform, settle, setQuery and settle, so behaviour should not change. The existing assertions still apply: Cine Lumiere on screen after scrolling, and the ticketing flow for tomorrow. They should pass as before, and they show that the helper still submits the city.